Select screens and their presenters mark the department/person filter item with a bare tag of 100, and some code finds the agency/area item by a bare 300. Setter and reader must agree on these numbers, so they should be named in one shared place.

In ContactSelectPresenter, the search-field building loop checks `100 == tag` to pull the dept id and user id from the department/person item. Each select activity sets that same 100 on the item it creates. StatVisitSelectActivity and StatContactSelectActivity also read it back in processSure. Nothing ties the two sides together except matching literals, so a typo or a renumbering silently drops the filter. I'll reference named constants on BaseSelectActivity2, TAG_DEPT_AND_USER and TAG_AGENCY. Subclasses can then use them unqualified, and presenters like this one and SelectCoachListActivity import the class. The values must stay 100 and 300 so behaviour doesn't change.

Other bare tags remain, such as the `9 == tag` branch here. Whether they are shared elsewhere still needs a look before naming them. The comments that mention "Tag 100" may need updating. A test should build a MultiSelectItem tagged TAG_DEPT_AND_USER and check that deptId and entityId end up in the search entity.